Interstitial ads are triggered through several differently named calls on InterstitialAdHelper, and some take extra arguments such as a hard-coded ad ID. Every screen should use one consistent call, with each call site naming its ad position. Sharing the receipt image should count as its share placement.

Today the receipt image share listener calls InterstitialAdHelper.showAdThen with the fragment and ShareReceiptImageAction. It passes no ad position, so the share placement cannot be told apart from any other. Elsewhere in the project I see showInterstitial, showAd and showCanSkip. showCanSkip even takes a placeholder "YOUR_INTERSTITIAL_AD_ID" string. The cause is that the helper's API grew several overlapping entry points. I'm collapsing them into a single show(host, adPosition, onClosed). I'm not keeping showAdThen as an alias, because that would leave two ways to do the same thing.

For this listener I pass "ad_position_share_inter", the same slot the PDF share listener uses. Both share paths then count as one placement. I also update the KDoc to name the new method. The share action must still run. The new helper just calls onClosed at once, so the image share fires right away. A test should check that invoking the listener runs ShareReceiptImageAction exactly once.